On the purchase-order picker used while creating a purchase return, tapping Save with goods selected does nothing. It checks that at least one line is chosen (otherwise it shows "请选择商品"), but the chosen lines never reach the return order's goods page, and the screen stays open. The selected goods should be handed to the return order's goods page and the picker should close, so users can build a return from existing purchase orders. The per-line fields should also use names that say what they hold: the purchase order id and the goods id are currently easy to mix up.

Today the screen builds a LinShiCGKDInfoBean for every goods line of each order the user ticks. It adds these to listInfoData when an order is checked and removes them when it is unchecked. The Save handler only checks whether listInfoData is empty. If it is not empty, the handler falls through and nothing happens. The collected lines go nowhere and the user is left on the picker, so the feature is a dead end.

The bean's constructor parameters have pinyin-style names, and some of them are misleading. The parameter called goods_id is filled with itemX.order_id, and the real goods id goes into shangpin_id. The bean is being renamed so its properties mirror the goods fields it is built from: purchase_id for the order id, then goods_id, goods_name, unit, number, num_refund, num_refunded, price, refer_price, last_price, total_price and order_no, with isChecked replacing bokabiaoqian. All three construction sites must move to the new names together, because the rename breaks the old named arguments. The values stay the same. num_refund is still number minus num_refunded, and the comment that describes it should use the new name.

To deliver the lines, I post a MsgEvent with code 262 carrying listInfoData and then call finish(). This matches how the return-order screens already talk to each other: the parent activity posts 261 to ask its sub-pages for their data, and the save screens post 260 sticky. I use a plain post here rather than a sticky one. The goods page that launched the picker should still be alive and registered underneath, and a sticky event would linger and could be delivered again to a later subscriber. Passing the list through activity results would also work, but the rest of this flow is built on EventBus, and mixing in a second mechanism would scatter the logic. I need to import MsgEvent and EventBus.

There are edge cases. Removal on uncheck relies on listInfoData.remove(dataBean) matching a freshly built bean by equality. That only works if LinShiCGKDInfoBean is probably still a data class, and if every field, including isChecked=false, is built identically at each site. Keeping the three construction blocks identical matters for exactly this reason. The same goods line could probably be added twice if the check listener fires twice for one order. I am not changing that here, but it deserves a look. The list object itself is handed over by reference. Since the activity finishes right away, nothing mutates it afterwards, but the receiver should copy it if it keeps it.

Outside this file, the return order's goods fragment has to subscribe to code 262 and read the payload as a list of LinShiCGKDInfoBean. Any adapter or layout binding that reads the bean's old property names must be updated for the rename. The related screens are being adjusted in parallel: the purchase return's event codes, the settlement screen's pay_name and its pay-type bean, and the extra fields in the stock-in shop bean. I should check that 262 does not collide with an event code used elsewhere.

A test should pin down a few behaviours. With nothing selected, Save shows the toast, posts nothing and keeps the screen open. With a checked order, Save posts exactly one event with code 262 whose payload contains that order's lines, and then finishes. Unchecking removes those lines again, so the payload is empty of them. Each line carries purchase_id equal to the order id, goods_id equal to the goods id, and num_refund equal to number minus num_refunded.